When the scripted test runner's "network" action turns the connection back on, screens that showed the no-internet view never learn about it. Toggling connectivity should look to the app like a real reconnect, so that scripted flows can check reload-on-reconnect behaviour.

Today the "network" command in AppRunner only changes Robolectric's shadow of the ConnectivityManager. It calls setActiveNetworkInfo with either the saved online info or null. Nothing is broadcast, so any receiver listening for connectivity changes never fires. A screen stuck on its no-internet state stays there even though the network reports as active again. I could make the receivers poll, or have the runner call into screens directly. Both put test concerns into app code. Sending the broadcast the system would send keeps the runner honest. That broadcast is ConnectivityManager.CONNECTIVITY_ACTION, sent through app.sendBroadcast.

I send it for both "on" and "off". Real devices broadcast on loss as well as on gain, and receivers probably check the active network themselves. The single-expression branch becomes a block. The GalleryFlowTest covering the trending tab does the same two steps by hand. It should pin down that after reconnecting and settling, the no-internet view is hidden and the trending list loads its items.